The procedure that puts slowness-type effects on a stunned entity reads awkwardly. Inside each block already guarded by an `instanceof LivingEntity` check, it checks the same entity's type a second time and binds it to a second variable before reading the remaining STUN duration. This makes the three effect applications harder to read and maintain. Please tidy this so each block reads the stun duration through the entity it already has. Behaviour must not change: the same effects, durations, amplifiers and flags as now.

Right now each of the three blocks starts with `entity instanceof LivingEntity _entity` and calls `_entity.m_7292_` with a new `MobEffectInstance`. Inside that constructor, the duration argument repeats `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(STUN)` and then reads `_livEnt.m_21124_(STUN).m_19557_()`, with 0 as the fallback. The inner type test can never fail, because the outer `if` has already matched. So `_livEnt` is only a second name for the object `_entity` already holds. Nothing is broken, but the extra pattern variable adds noise and suggests a case that cannot happen.

The simplest fix is to use `_entity` directly in the ternary: `_entity.m_21023_(AlmsLucidapiModMobEffects.STUN) ? _entity.m_21124_(...).m_19557_() : 0`. I could also pull the stun duration into one local that all three effects share, or merge the three `if` blocks into one. That would be tidier still, but it changes the structure more. It would also evaluate the duration once, before any effect is added, instead of separately for each effect. A small, purely local substitution keeps the reads and their order exactly as they are, so I'll stop there. The amplifiers (9, 9, 0), the false/false flags and the comments all stay the same. The procedure's other blocks and any callers don't need to change. A test should check that a stunned living entity gets all three effects with the STUN duration and the right amplifiers, and that an unstunned one gets them with duration 0.